The purchase API layer still depends on unclear, cryptically named types such as `p_2` and on imports from scattered or stale packages like `payment` and `network`. The interface needs to speak in real RxJava 3 `Single` types and the current billing and network model packages. That makes the purchase code readable, and keeps it compiling against the renamed models.

Right now the `PurchaseApi` interface in `app.purchase.api` declares every call as `p_2<...>` and imports `p_2` from `Nf`. It pulls `ApiDramaDetail`, `ApiResult`, `PurchaseVerification` and `ReceiptPair` from `payment`, and `ApiResponse` from `network`. The Retrofit service interface and `PurchaseApiImpl` are moving to `io.reactivex.rxjava3.core.Single` and to the `app.billing.api` and `app.network` packages. This interface has to match, or the overrides in `PurchaseApiImpl` stop lining up. I swap `p_2` for `Single` throughout and keep the method names and parameters as they are, since `PurchaseApiImpl` still overrides `getPackage`, `getSubscriptionOrder`, `verifyGooglePlayReceipt` and `verifyHomePlusReceipt`.

`ApiResult` no longer exists as its own type in the new packages. Rather than rewrite every signature, I alias `app.network.ApiResponse as ApiResult`, the same way the other purchase files do. Both names then refer to one type, so `Single<ApiResult<PurchaseVerification>>` and `Single<ApiResponse<...>>` are now the same wrapper. Any caller that still treats them as distinct probably needs a look. The KDoc mentions `p_2`, so it should say `Single` instead. A compile check is the real test here. Beyond that, a test should pin down that a fake `PurchaseApi` returning `Single` plugs into `GooglePurchaseRepository` and emits mapped results.